The lazy-value providers in the video play activity, such as the word play fragment, review-mode flag and playing-video providers, are typed against an unclear interface, u4d6.OooO00o, instead of Kotlin's standard zero-argument function type. They should implement the standard function type so they fit what kotlin.LazyKt.lazy expects. This also makes the code readable and consistent with other providers being moved over in the same way.

Right now each local provider class in this activity's initialization extends o000 and implements u4d6.OooO00o with a type parameter. WordPlayFragmentProvider yields DorvaZaVideoPlayFragment, and ReviewModeProvider and PlayingVideoProvider each yield Boolean. Each one is handed to kotlin.LazyKt.lazy to back a delegate field such as wordPlayFragment$delegate or isReviewMode$delegate. What lazy expects is kotlin.jvm.functions.Function0, so the clear fix is to declare these providers as implementing Function0 with the same type argument. Their invoke methods stay native and keep their return types. The static NativeUtil.classes3Ini0 blocks and the o000 superclass stay as they are. I'm not introducing an adapter or wrapper around OooO00o. Implementing the standard interface directly is simpler, and it matches how the anonymous class that VIPBottomDialog passes to LazyKt.lazy is being moved to Function0.

This can't be done in this file alone. TodayWordsFragmentProvider and MoreWordsFragmentProvider, which are passed here as INSTANCE, need the same switch. So do the many suppliers in DorvaZaVideoPlayFragment, plus ChatHistoryLoader, ReciteStudyTotalSectionView.ContentViewInit and the VIPBottomDialog lazy, where the u4d6.OooO00o import becomes Function0. I still need to search the project for other remaining uses of OooO00o. A test should check that each lazy delegate still resolves to its provider's value on first access, that it returns the same instance afterwards, and that the whole set compiles against Function0.